The app module's small-screen tests cover the change-city dialog only partly. The dialog's existing test ends with the activity finishing and the current city still "110100", so it never shows that accepting the dialog actually moves the app to the offered city. I want a test where the dialog offers 上海市 and the user confirms, and where the current city code then becomes Shanghai's. Without it, a broken city-name lookup or a broken confirm handler would go unnoticed.

In the existing test the dialog ends with the activity finishing and the current city still "110100", so nothing covers the confirm path. ShowDialogActivity takes the city name as the "city" extra and shows a MaterialDialog. Confirming probably resolves that name to a code through the city list that CitySettings holds. That list is probably empty in a fresh test, so the lookup from "上海市" would find nothing and the assertion would be meaningless.

So the test has to fill the city list first. I start StubServer on 18080, the same port the other screen tests expect. I fire HRouter.action("haction://action/city/list"), the same action the app's start runs to keep its cities. Rather than build CitySettings data by hand, I let the real route fill it. Then I poll until CitySettings.getCityNameByCityCode("310100") is no longer empty, idling the main looper and sleeping 20ms between checks, and I give up after 10 seconds. The fetch is asynchronous, and this bounded wait keeps the test from hanging. The server is stopped in a finally block so later tests don't inherit it.

Before all this I set the current city to "110100", so the switch to "310100" is observable. I then build ShowDialogActivity with the "上海市" extra, take ShadowDialog.getLatestDialog(), click its POSITIVE action button and idle the looper. The test should assert that Settings.getCurrentCityCode() equals "310100". That pins both halves: the name is mapped to the right code, and the choice is saved when the user confirms.